The binding classes check variable ids against bare numbers such as 25, 24, 22 and 21. If the generated id table is renumbered, for example when a layout variable is added, setVariable quietly stops matching and returns false. Ids should follow the generated constants so bindings keep working.

Right now FragmentNewCarBindingImpl.setVariable accepts only variableId 25 and casts the value to NewCarViewmodel. Every other id returns false. The sibling bindings do the same with their own numbers: 25 for mainViewModel, 24 for bean, 22 for model, 21 for viewModel. DebugBinding also passes 25 to notifyPropertyChanged. Those numbers are only a snapshot of BR's current ordering, which probably comes from sorting the variable names alphabetically. Any new variable name can shift them. Then callers that pass BR.mainViewModel get false back, and nothing fails loudly.

I'll import com.talrovo.cgj.BR and compare against BR.mainViewModel here. For consistency I'll do the same in the other bindings, and I'll switch the notifyPropertyChanged call too. That makes the number in the "id 25" comments stale, so those comments need a look as well. A test should call setVariable(BR.mainViewModel, model) and expect true with the model stored, and should expect false for an unrelated BR id.